The offline-payment commodity row is being redesigned, and its binding no longer fits it. Today the row shows only two text views, filled with the commodity's price text and total-price text. The new row needs five things. It shows a check icon that follows whether the commodity is selected, a product picture loaded from its image URL, the name and the price. Tapping the row passes the click to the commodity's delete handler. Until the binding supports this, the new layout cannot be used. Each part of the row should refresh on its own when its value changes.

Right now the binding takes a three-view array: a LinearLayout root, titleText and subtitleText. It registers two local observables. Slot 0 is the bean's price text and goes to titleText. Slot 1 is the total-price text and goes to subtitleText. The dirty bits are 0x1 for price, 0x2 for total, 0x4 for a new commodity and 0x8 for a full invalidation. The two masks are 0xd and 0xe, and both include 0x4 and 0x8, so a new bean or invalidateAll rewrites both texts. The variable is set through setCommodity, and the class extends ItemOfflinePaymentCommodityTitleBinding.

The new row needs five views: a clickable root, a check icon, a picture, a price text and a name text. None of the current code can drive the icon, the picture or the click, and the total price is no longer shown. I'll rebuild the binding around an item variable, still id 1 in setVariable. It extends ItemOfflinePaymentCommodityBinding3 and maps five views. Four local observables are tracked: selected (an ObservableBoolean), name, price and picture. They take bits 0x1, 0x2, 0x4 and 0x8. A new item sets 0x10 and a full rebind sets 0x20. The read and the view write for each value share one mask: 0x31 for the icon, 0x32 for the name, 0x34 for the price, 0x38 for the picture and 0x30 for the click listener. That keeps a change to one field from touching the other views. Because every mask contains 0x20, invalidateAll can simply assign 0x20 and does not need to OR it in.

For the click I'll use one listener stub that holds the current bean and forwards onClick to its onDeleteClick. I considered building a new listener on every bind. Keeping one instance and calling setValue on it avoids an allocation per rebind, and recycled rows rebind often. setValue returns null for a null bean, so a cleared row gets no click listener at all. It should not get a stub that points at nothing. The listener depends only on the item, so it is refreshed only under 0x30.

Null cases need care. A null item or a null selected observable counts as unselected and gets ic_car_uncheck. A null name or price clears its text. A null picture URL goes to setImageUrl as null, and that adapter's handling of it still needs a look. The picture value has no else branch and relies on its null initialiser. That is fine, because the picture view is written only under the same 0x38 mask. updateRegistration must run even when the observable is null, so the old item's observers are released when the row switches to a new bean.

Other code has to follow. The abstract parent ItemOfflinePaymentCommodityBinding3 probably has to declare mItem and setItem. The bean needs getSelected, getNameText, getPriceText, getImageUrlText and onDeleteClick. BindingAdapters needs setClickListener and setImageUrl, and the two check drawables must exist. Adapters that still call setCommodity have to switch to the new setter, and the layout XML has to match the five-view order.

A test should check several things. After invalidateAll, all five views are bound even with no item set. A price change alone touches only priceText. Toggling selected swaps the icon between the check and uncheck drawables. Setting a new item re-registers all four observables and ignores the old ones. A null item clears the texts, shows the unchecked icon and removes the root's click listener. The listener instance stays the same across items, and it forwards clicks to the latest bean.